When the user leaves the firmware upgrade timer screen, the countdown keeps running in the background. It keeps ticking and finishes against an activity that is already gone. The countdown should stop once the screen is destroyed. This avoids leaking the activity and stops stale callbacks touching its UI.

Right now `startCountDownTimer` creates the `CountDownTimer` as a local variable, sets it to 225000 ms with a 1000 ms tick, and starts it. Nothing keeps a reference to it afterwards. The anonymous subclass holds an implicit reference to the activity, and `onTick`/`onFinish` probably update the donut progress and remaining-time text. So after the activity is finished or recreated, the timer keeps it alive and keeps firing callbacks into views that are no longer on screen.

My fix is to promote the timer to a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling super. The null check is needed because `onDestroy` can run before the timer is ever started. I'm choosing `onDestroy` over `onPause` because the countdown should probably keep going while the screen is merely in the background during the upgrade.

A test should finish the activity mid-countdown and check that no further ticks or finish handling happen. It should also check that destroying the activity before the timer starts does not crash.